The convenience constructor of StealthModeUiState takes no argument for the dialog confirm handler. Yet when bit 256 of defaultsMask is clear it sets onDialogConfirm to null. Any caller that leaves that bit unset gets a state whose confirm action is missing, and tapping confirm in the stealth mode dialog then does nothing or fails. Since the caller has no way to supply a confirm handler here, the state should always carry the default confirm action, whatever the mask holds. The doc comment should describe that.

Right now this constructor resolves each handler from defaultsMask. If the bit is set it uses a GridActionLambda constant, and otherwise it uses the argument passed in. For onStealthMotoSecureSwitchClick (bit 64), onStealthAppTraySwitchClick (bit 128) and onDialogDismiss (bit 512) that fallback makes sense, because each has a parameter. onDialogConfirm has no parameter, so its fallback for bit 256 is a hard-coded null. The doc comment even states this. The full constructor types the confirm handler as a non-optional a_2 like the others, so a null there is probably not expected downstream. The confirm callback is most likely invoked without a null check.

I don't want to add a fourth action parameter, because that changes the signature and every caller that uses this overload. The simplest consistent fix is to stop consulting bit 256 for the confirm handler and always pass GridActionLambda.ACTION_20. Masks that already set bit 256, including the 972 example, behave exactly as before. Only masks without that bit change, going from null to ACTION_20. The other bits (4, 8, 64, 128, 512) and the false booleans stay as they are. I also have to update the comment so it says onDialogConfirm always takes its default, and drop the wording about it being null.

Bit 256 becomes meaningless in this constructor, but I'll leave the mask layout alone so existing callers keep working. Before finishing, I still need to check whether any caller relies on a null confirm handler, for example to hide a button. A test should build the state with a mask lacking bit 256, such as 0 or 12. It should assert that onDialogConfirm is ACTION_20 and that the other handlers still fall back to their arguments.